The article search queries in Dex_articulosRawQuery return count_titulo as the text '0' rather than a number. Code that reads that column, or that sorts or adds title matches to the computed counts, gets a string where it expects an integer. The column should come back as a numeric zero, like the other count columns in these queries.

Both article search builders, the plain one and the one that binds an extra pattern to exclude, select '0' as count_titulo next to a COALESCE(SUM(ROUND(...))) count. In SQLite that quoted literal has TEXT storage class, so the column type differs from the count beside it. A cursor read of it as an int probably still converts it. But comparisons, ORDER BY and any arithmetic with the other count follow SQLite's text-versus-number rules, and that can give odd ordering or type mismatches. The document queries in Dex_documentos_legisRawQuery have the same problem with n_coincidencias_titulo, and they get the same fix.

The smallest fix is to make the literal an unquoted 0. Column names, column positions and the order of bound parameters stay the same, so callers that read by name or index need no change. A test should run each variant and check that typeof(count_titulo) is integer and that its value is 0. It should also check that the exclusion variant still reads its parameters in the shifted order.